After the user comes back from the settings or permission screen on the location search screen, the app only fetches the current location under a strict permission check. A user who granted only approximate location sees nothing happen. The retry should accept either fine or coarse location, the same way the rest of the location flow now does.

SytelioResultCallback handles results coming back to SytelioActivity. In mode 0 it retries only when the result is RESULT_OK. In every other mode it retries whatever the result. In both cases it calls host.requestCurrentLocation() only if host.permissionHelper.checkPermission(false) passes. In the same change, SytelioActivity's own checks in the 1111 handler and in the selection path are moving to checkAnyLocationPermission(false). If this callback keeps the old check, it can disagree with the activity: the user returns with only approximate location granted, the activity treats that as enough, and the callback never fetches.

My plan is to swap the check in both branches to checkAnyLocationPermission(false) and leave the mode and result-code logic alone. I only reuse the existing predicate, so I add nothing new. The false argument is kept so no prompt is shown. Tests should cover mode 0 with RESULT_OK and coarse-only permission, which should fetch. Mode 0 with another result code should not fetch. A non-zero mode with no location permission at all should not fetch.